The preferences screen content still refers to function types and the null-check helper through package names that the rest of the settings UI no longer uses. The number field, dropdown menu and similar classes now take and produce standard Kotlin function objects (Function1, Function2, Intrinsics). This class should use the same types, so that the callbacks it builds and passes are the types those components expect. It should also refer to the shared composable blocks in ReciterComposables by the names that class now exposes. The screen's behaviour must stay exactly as it is.

Right now PreferencesContent implements a Function2 imported from a bare functions package and pulls Intrinsics from a checks package. Every callback it remembers is cast to a Transformer. That covers the option selector's onSelect and second action, the label change handler, both toggle handlers, and the third field's change handler. The neighbouring classes have moved to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. NumberFieldContent now stores its onValueChange as a Function1. DropdownMenuLambda takes its onSelect as a Function1. These callbacks come out of the same remember-and-cast pattern used here. Once those signatures expect Function1, passing a Transformer is a type mismatch at best.

The cause is only naming. The objects stored in the composer slots are StateUpdateLambda and SharedLambda instances, and the casts just tell the call sites what interface they carry. So the fix is to switch the imports to the Kotlin packages and replace each Transformer cast and local type with Function1. The Transformer imported from functions seems to be the one-argument function type under another name. I want to confirm that StateUpdateLambda and SharedLambda really implement kotlin.jvm.functions.Function1. If they implement only the old interface, the casts compile but fail with a ClassCastException the first time a composable reads the remembered value.

I could keep Transformer and add adapters, or leave this file on the old names while the callees move on. Both would leave two parallel function hierarchies in the same UI layer. Every handoff between them would need wrapping, and wrapping also breaks composer.changed equality on remembered lambdas. Using the Kotlin types directly matches what the other files already do and keeps the remembered instances identical across recompositions.

ReciterComposables is also involved. This file reads four static composable blocks from it: firstFieldError and firstFieldTrailing for the first number field, and secondFieldError and secondFieldTrailing for the third field. Those fields are probably exposed as lambda1 through lambda4 now. The mapping must be exact. The error block that firstChecked selects becomes lambda1, the first field's trailing slot becomes lambda2, and the same pair for the third field becomes lambda3 and lambda4. If I swap any of them, an error message ends up in the trailing slot, or the wrong field's text shows. Nothing would fail at compile time, because all four are ComposableBlock values. I should check the declarations in ReciterComposables rather than trust the order.

Nothing else here changes. The group keys, the changed-flag bitmasks passed to SwitchComponent.show, the toggle calls and the spacer layout all stay the same. The behaviour of firstChecked and thirdChecked stays too, where each one drives both the supporting block and the error state. The remaining imports, such as basics.Unit and compat.ResourceAccess, are left alone for now. Other files that still cast remembered values to Transformer and feed into these components need the same treatment, and that needs a project-wide search.

A test should render the preferences screen and confirm a few things. Selecting an option updates the selected value through the Function1 callback. Both toggles flip their state. Typing into each number field updates its text. After a failed check, each field shows its own error message and trailing content rather than the other field's. The test should also cover recomposition with the same state, to show that the remembered callbacks are reused rather than recreated.